When no correction-factor pair in the third parameter vector matches the current `progressivo`, the factor stays 0. The index-5 value of the regression output then becomes Infinity or NaN. A missing factor should no longer corrupt the output with a division by zero.

Right now the loop over the third parameter vector sets `paramCorrettivoAnniPrecedentiAS` only when a pair's first element equals `progressivo`. If there is no match, it keeps 0. Afterwards, when `dummy` is true, index 5 of `regressione` is multiplied by `ricavoAS/paramCorrettivoAnniPrecedentiAS`. Double division by zero does not throw. It silently yields Infinity, or NaN when `ricavoAS` is also 0, and that value flows downstream.

The smallest fix is to also require `paramCorrettivoAnniPrecedentiAS != 0` before rescaling. When the factor is zero, the code falls into the existing else branch, which probably passes the element through unchanged, as it does for the other indices. I prefer that to throwing, because nothing in this method suggests a missing factor should be fatal. I also update the comment inside the loop, which currently says the scaling divides by zero. The "last match wins" behaviour stays as it is.

A test should pin down three cases. With `dummy` true and no matching pair, index 5 comes out finite and equal to the input. With a matching non-zero factor, the scaled result is unchanged from today. An explicit factor of 0 in a matching pair also skips the scaling.